In the profile list's click handler, the confirmation dialog shown when the delete icon is tapped sits in a variable named as if it were an exit dialog. That misleads anyone reading the code. The variable should be named for what it does, deleting a profile.

In HPerfiles.onClick, when the user taps imaEliminar, the code builds an FDConfirmar, stores the profile's iId in it through setiID, sets the eliminar_pregunta message and shows it with the eliminar tag. The local variable is called dSalir, though. That name suggests a "leave/exit" confirmation, and it is probably left over from copying a similar block elsewhere. The comment right above it says the id travels with the dialog for deletion, so the name contradicts the intent.

I'll rename the local to dEliminar in all four places it appears in this block. It is a purely local rename, so the behaviour is unchanged. The dialog class, the id passed, the message, the fragment manager and the tag all stay the same. Nothing outside this method refers to the variable, so no other code needs touching. No new test is warranted. At most, an existing check that tapping delete shows the confirmation with the right id should still pass.